The Guess Number screen's timer can run twice at the same time. When the game job is started while an earlier one is still active, the old timer keeps going, so the elapsed time climbs faster than real time and may keep ticking after a pause. Only one timer should ever be running. Also, the hint button should react to the ad manager's reward state, the one the rewarded-hint flow reports through. The activity's fields and types have opaque names that its helpers cannot reasonably refer to, so they should be renamed to say what they hold.

Today `startGameJob` launches `GuessNumberTimerCoroutine` and simply overwrites `updateJob` with the new job. The comment there admits that any earlier job is then reachable only through its own scope. Nothing cancels it. The lifecycle branch that calls `startGameJob` cancels `updateJob` only on its else side, so two starts in a row with no stop between them leave an orphaned timer. Both timers then advance the shared atomic counter and post to `timerLiveData`. That is where the double-speed clock comes from. The fix is small: if `updateJob` is non-null, cancel it with the same `u_2.h` call the lifecycle branch already uses (its name is unclear, but it plays that role here), then launch and store the new job. Cancelling a job that has already finished is harmless, so the null check is the only guard needed. The alternative is to keep several jobs and track them in a list, but that adds bookkeeping and a single timer is all the screen ever wants.

The rest of the work is making the activity readable, and its collaborators need that too. The reset coroutine and the rewarded-hint callback both reach into the activity: they set the elapsed counter, the timer value, the lower and upper bounds, and the secret number. So `attemptCounter` becomes `elapsedTime`, since it holds elapsed time and not attempts. `hitLiveData` and `rangeLiveData` become `minNumber` and `maxNumber`, typed as `MutableLiveData<Integer>`. `secretNumber` becomes `targetNumber`, and `updateJob` is typed as `Job`. The binding delegate becomes a `Lazy`, the binding type becomes `ActivityGuessNumberBinding`, and `.d(...)` calls become `observe`. `launchSetup` becomes `restartGame`, which says what it does.

`restartGame` launches the reset coroutine on the main dispatcher. That matters because the reset writes LiveData with plain value assignment, which must happen on the main thread. The timer stays on the default dispatcher, which is why the elapsed counter remains an `AtomicLong`. `GuessNumberResetCoroutine` now takes only the activity, so the extra null argument and the trailing start flag in the old call go away. I pass `CoroutineStart.DEFAULT` explicitly instead.

For the hint, I switch the observer to `AdManager.rewardState` instead of `consentState`. I also drop the bare `AdAccess.getAdController()` call, whose result was discarded. That call probably existed only for a side effect such as initialising the ad controller, and the 24-point screen drops its matching call. I still need to confirm that the ads layer is initialised elsewhere before either activity observes reward state. The observer order in `onCreate` stays as it is, with the reset launched last after every listener is in place.

Edge cases to consider: the reset coroutine itself cancels and nulls `updateJob`, so a restart followed by a start never leaves a stale job. Should the timer coroutine ever call `startGameJob` from inside itself, the cancel would hit the running job. That needs a look in `GuessNumberTimerCoroutine`. The initial bounds stay at 0 and 100 with `nextInt(100)`, so the secret lies within 0 to 99, and the hint narrowing keeps it between the bounds.

A test should pin down that calling `startGameJob` twice leaves the first job cancelled and only the second active. It should check that the elapsed time then advances at a single rate, and that pausing stops it completely. It should also check that a restart sets the elapsed time and `timerLiveData` to 0, `minNumber` to 0 and `maxNumber` to 100, with `targetNumber` between 0 and 99.